The KYC documents payload is modelled by a class with the unclear name KycDetails2. It is used across the insurance and KYC fragments and the KYC view model, and the name says nothing about what the object holds. I want the model to carry a name that matches what it is, the KYC documents response, so that the code reading it is clearer. Behaviour must stay exactly the same.

At present, RecentApplicationsFragment declares kycDocsResponse as KycDetails2. In onCreate-style setup it reads the value from the "getKycDocsResponse" parcelable argument and casts it to that type, and per its comment it passes the value unchanged to the plan screen. The same pattern appears in AddressProofFragment, TravelInsuranceSecondFragment and LifeInsuranceFirstFragment, while InsuranceTypeFragment, VerifyDetailsFragment, InsuranceDashboardFragment, InsuranceThirdFragment and KycViewModel only declare a field of that type. The field name and the bundle key already say "kyc docs response". Only the type name is off, so I rename the type to KycDocsResponse and keep the field and key as they are.

This is a pure rename. Each file needs its import, field type and any cast switched together, and the model class itself has to be renamed. Other code that still refers to KycDetails2 needs a look too, probably adapters and the API layer that produce the object. The parcelable key "getKycDocsResponse" stays the same, so bundles built by senders still unpack. The cast only succeeds if senders now put a KycDocsResponse into the bundle, which is why every producer has to move at the same time. A test should check that a KycDocsResponse placed under that key reaches kycDocsResponse intact, and that the field stays null when no arguments are given.